The Amazon DTB listener adapter, along with the MoPub and Amazon cacheable ad request factories and the MoPub wrapper, takes its mediated ad helper factory as a type with an unclear name, `c_2`, from an unrelated package. Callers should instead pass the mediation layer's named helper factory interface, so that these signatures say what they expect and match each other across the advertising code.

Today AmazonDTBAdListenerAdapter keeps a `c_2` in its `mediatedAdHelperFactory` field and takes one in its constructor, next to the targeting info and the bid lifespan. `AmazonDTBCacheableAdRequest.create`, `MoPubCacheableAdRequest.create` and `MoPubWrapper.setMediatedAdHelperFactory` also take the factory as `c_2`, which comes from `com.zenrolio.foundation.android.a.c`. That name says nothing about its role, and it ties ad code to a package that is probably not meant for mediation. I want these signatures to use `IMediatedAdHelperFactory` from the admob mediation package. The adapter only stores the reference and passes it along, and the MoPub wrapper only puts it into local extras under "ad_helper", so changing the declared type does not change behaviour.

All four files have to change together. `AmazonDTBCacheableAdRequest.create` passes its argument directly into this constructor, so a mismatch there would not compile. The bigger risk is code that reads the "ad_helper" extra and casts it. That cast probably targets `c_2` today and still needs a look, and I need to confirm that `IMediatedAdHelperFactory` covers everything that code calls. A test should build both request types with an `IMediatedAdHelperFactory` and check that the same instance reaches the adapter and the MoPub local extras.